Activity-result contracts across the codebase are typed as the local `ActivityContract` class instead of AndroidX's `ActivityResultContract`. These contracts can't be handed straight to fragment and registry launcher APIs. Contracts, holders and the registration callback should use the AndroidX type so they interoperate with the standard result API.

`ActivityResultRegistration` stores its contract in a field typed as the local `ActivityContract`, and its constructor takes the same type, alongside the fragment, the launcher factory and the `AtomicReference` launcher holder. That local type stands between our code and AndroidX. Contracts such as `MultiModeResultContract` and `SbpTokenResultContract` extend it, and the bridge getters return it. Because of that, every consumer is tied to the local class rather than the AndroidX one. Adding an adapter is the other option the code suggests, but it would just be another layer. Retyping everything to `androidx.activity.result.contract.ActivityResultContract` removes the mismatch.

This has to be done in one sweep. That covers the field and constructor here, `ResultPair7`, `ActivityLaunchAction`, the cast in `SwitchingFactory2`, the contract subclasses and the interface getters. The `EventFlow` return types in the account bridge probably move to kotlinx `Flow` along the way. Callers that still construct this registration with the old type need a look. A test should check that a registration built with an AndroidX contract keeps the same contract instance in its field.